The app has several small helpers that each answer whether a list or collection is empty, spread across different utility classes with near-identical names. Screens such as the table manager, member login, comment dialog, checkout and campaign dish picker each pick one at random. That makes it unclear which helper to trust, whether they treat null the same way, and which one to extend. I want every caller to go through one shared emptiness check, with no change in what any screen does. The tables still toast when empty, and the indicators still keep their old data when the new list is empty.

In the table manager fragment, every emptiness test goes through CollectionUtils.isEmpty. The refresh path uses it to stop early with the nw_tables_empty toast when tableItemList is empty. It also skips indicatorAdapter.setData when indicatorList is empty, so the old indicators stay on screen. The position-mapping helpers use it as well: the one that turns a first visible row into an indicator index, the one that turns an indicator index into a table position, and the two that look up a table ID. Each of these returns 0 when its data list is empty. The logic itself is fine. The trouble is that neighbouring code asks the same question through CollectionUtil, ListUtils or CollectionUtils, depending on who wrote it, so nobody can say whether they agree on null or on arrays.

I am pointing all of these call sites at one consolidated helper, CollectionUtils2, in the service core utils package. I prefer that to keeping CollectionUtils and redirecting the others to it, because the old name is one of the three confusable spellings. A distinct name makes every leftover reference to the old helpers easy to find by search. I could also patch each old helper to delegate to a common one. That would keep the duplication in place and leave the question "which one do I call" open, so I am not doing it.

The main risk is a quiet change in meaning. Every call in this fragment depends on null counting as empty. For example, tableAdapter.getData() or indicatorAdapter.getData() may return null before the first load, and the index math must then return 0 rather than throw. So the shared isEmpty has to return true for both null and an empty collection. CommentDialog also calls it on a String[] from split, and on a Collection<?>, so the helper needs an array overload and must accept wildcard collections. The call in PriceArrayFlowLayout on prices and the checks in CheckoutActivity on pays and discounts need the same null-as-empty behaviour. The compound condition in the indicator-to-table mapping keeps its bounds checks, indicatorIndex < 0 or indicatorIndex >= indicators.size(), and only the emptiness part moves to the new helper.

Beyond this file, every import of CollectionUtil, ListUtils and CollectionUtils across the waiter module has to move. While touching the comment dialog, I am also moving StringUtils to its matching consolidated counterpart. In the campaign fragment, the JsonUtils import moves to the service core package. I still need to check whether any other module relies on the old classes before I delete them.

Tests should pin down the shared helper's contract: isEmpty returns true for a null collection, a null array, an empty list and a zero-length array, and false for any non-empty input. For the fragment, a test should confirm three things. An empty table list still shows the toast and leaves both adapters untouched. An empty indicator list still replaces the tables while keeping the old indicators. The position-mapping methods still return 0 for empty or null adapter data.